When the live-updates channel changes while the synchronization service is running, the service keeps using the web socket it already opened for the old channel. Updates for the newly selected channel are never received until the socket is somehow recreated. The service should switch to the current channel whenever synchronization is (re)started.

Right now startDataSynchronization creates a socket under webSocketLock only when ws is null, and otherwise reuses it before calling initiateWebSocketConnection. createWebSocket builds the URL from ApiConstants.getLiveUpdateUrl() plus getChannel() at creation time, so once ws exists, a later channel change is ignored. Nothing records which channel the socket belongs to, so the reuse check cannot tell a stale socket from a valid one.

I will remember the channel in a field, set right after createSocket succeeds, and on start compare getChannel() against it. If they differ and a socket exists, I call reconnectWebSocket instead of initiateWebSocketConnection. I still need to confirm that reconnectWebSocket really discards ws and creates a fresh socket through createWebSocket, because otherwise the old URL survives. When creation throws, the field stays at its old value or null, and ws may be null, so the guard on ws avoids a reconnect loop. The field is read outside the lock, which is worth keeping in mind. A test should change the channel between two start commands and check that the socket URL ends with the new channel.